Fonts for glyph textures are built with a bare numeric style argument, such as new Font("Verdana", 0, 90) in sentence. Readers cannot tell which style is meant without checking the AWT docs. The font creation should state its plain style by name in every place, with rendering unchanged.

In sentence, before the loop that builds a texture per character of blatt.chars, a Verdana font of size 90 is created with the literal 0 as the style. AWT defines Font.PLAIN as 0, so the behaviour is right. The problem is only that a magic number hides the intent. The text class has the same literal in two places: the shrink-to-fit loop and createTexture.

I'll use the named constant Font.PLAIN rather than a local constant or a shared font factory. The call sites differ in size, and a helper would add structure for a one-token readability fix. Because the value is identical, nothing about glyph metrics, the texture parameters or the per-character id arrays changes. No behavioural test is needed beyond checking that the generated textures look the same as before. I'll do the same replacement in text so all font construction reads alike.